The view models reach the library's toast helper and the shared main-thread handler through names that say nothing about what they do: a class called `i_2` in a `d` package, and a field called `m`. Anyone reading the bind-phone, splash, welcome or catalog screens has to look up these names to learn that they show toasts or post delayed work. The toast and handler access should read clearly at every call site, with no change to what users see: the same messages, the same success and error styling, and the same delays.

Today the verification-code view model imports `me.goldze.mvvmhabit.d.i_2` and calls `showCustomShortS` and `showCustomShortE` on it for the success and error toasts. It posts UI work through a field `m`, which is probably inherited from `BaseViewModel`. The bind path calls `m.post` to refresh the user info and fire `resultEvent`. The send-code path wraps both its success and failure handling in `m.postDelayed(..., 500)`. `WelcomeViewModel` also logs through a similarly unclear `d_2.e`. Nothing is broken; the cost is readability.

I'll point the imports at `me.goldze.mvvmhabit.utils.ToastUtils` and use a field named `handler` everywhere `m` was used. `d_2.e` becomes `KLog.e`, which fits the `KLog` the other view models already import. I could add thin wrappers that forward to the old names, but then two names would mean the same thing. Renaming at the source keeps one clear vocabulary. The method names (`showCustomShortS`, `showCustomShortE`, `showLong`) and the 500 ms and 1000 ms delays stay exactly as they are, so runtime behaviour should not change.

This has to be done as a sweep, not file by file. Every view model that uses the old toast class or the old field must move at once, including the catalog, splash and welcome view models, along with the base class declaring the field and the library classes themselves. Any caller left behind will fail to compile. For verification, the build should compile with no remaining references to the old package or field. A quick check should also confirm that the success and error toasts still appear and that the delayed callbacks still dismiss the dialog and start the countdown.